The start-new-game screen breaks when a server call fails with an exception that carries no message. The failure handler reads the message directly for logging and for its substring checks, so a null message throws, when the user should simply see the normal error handling. The same kind of failure handling on the other game screens needs the same fix. Two smaller problems also need fixing. When no language is loaded yet, the current-language label shows a wrong fallback instead of English. The XML parser opened while setting up the screen is never closed.

In callDone's error branch, the code passes result.getException().getMessage() straight to Log.e, then calls indexOf for "create_game_failed" and contains for "wrong user" on it. An exception built without a message, which a network failure can produce, returns null here. The logging or the string checks then throw, and the screen crashes instead of showing the toast or cancelling the pending Facebook load. I could add one null check before the block, but that would leave the three uses inconsistent. Wrapping each read in String.valueOf turns null into the string "null". That keeps every branch reachable and keeps the comparisons unchanged: no real message contains "null" where it matters, so a null message falls through to the final else, which cancels the pending Facebook load and stops the connect flow. That is the right outcome for an unexplained failure. Other activities have the same pattern in their callDone handlers and need the same treatment.

In the same file, the fallback locale is built from "en-us". That string is not a bare language code, so getDisplayLanguage probably does not give a clean "English". Using "en" fixes the label. The xpp2 parser is left open after parsing, so I close it once the try/catch finishes. A test should drive an add or create request against an unreachable server. It should check that the error is reported, that the activity survives, and that the screen stays usable afterwards.